The code that reads the external-cause groups from XML and builds the right-hand table of the external mortality report works with raw, untyped collections and tuples. It needs casts on nearly every line and uses a confusing assignment-inside-expression loop. One local count in the left table also has a name that does not match what it counts: working-age deaths. This makes the report logic hard to read and lets type mistakes surface only at run time. I want this code cleaned up so the types are checked by the compiler and the names say what they mean. The report output must stay exactly the same.

The group-reading method declares `node` and a raw `list` up front. It then assigns both inside the header of a for-each over `Object`, and reassigns `node` to each child before asking for that child's element children. The loop does what it should: it takes the first "groups" element, walks its element children, and turns the first two sub-elements of each child into a `ToupleTwo` of strings. But the nested assignments hide that, and `list` is never read again. `parts` is already typed as `List<Node>`, so `getElementChildren` probably returns `List<Node>`. That means I can bind `node` once and iterate `Node child` directly, with no casts and no extra variables.

In the right-table builder, the outer loop iterates `causes` as `Object next`. Every use then casts `(ToupleTwo)next` and again `(Integer)` on `first`. The inner loop iterates `externalCauses` as a raw `ToupleTwo`, casts `item.second` and `item.first` to `String`, and wraps the single code in `new String[] {...}` before `Arrays.asList`. I'll type the outer variable as `ToupleTwo<Integer, String> cause` and the inner one as `ToupleTwo<String, String> item`. This should work if `causes` and `externalCauses` are declared with those element types. I still need to look at their declarations and at the return type of the group reader, and tighten them there if they are raw. With typed tuples, `cause.first` passes straight into `CertificateQuery.toIntList`, auto-unboxed if that method takes ints. `Arrays.asList(item.second)` yields the same one-element `List<String>` as the array form.

I could add generic parameters only to the collections and keep the casts. The casts would then be redundant noise, so I'd rather remove them. Another route is to change `ToupleTwo` into a dedicated record type, but that would reach into other files for what is a local cleanup. The `new ToupleTwo(...)` in the reader stays a raw constructor call. That is unchanged and only a warning, so I leave it alone.

The left-table variable `workExemption` counts certificates with `toIntList(310, 130)`, and its rate is divided by `secondValue`. The comment above calls that the working-age population. So the name is misleading. I'll rename it and its percent to `working` and `workingPercent`, and change nothing else in that block.

Behaviour must not shift anywhere. The sample-type branch still picks `firstValue` or `secondValue`. The `toIntList(..., 130)` variant still applies only in the second branch. Group rows are still added only when the count is above zero. All four columns still grow together, and the existing comments about column order stay accurate. One real difference is that a wrongly typed element now shows up as a compile error rather than a `ClassCastException`. The reader still indexes `parts.get(0)` and `parts.get(1)`, so a malformed group with fewer than two child elements fails the same way as before.

A test should pin the generated report for both sample-type selections against known data. It should check that each cause row carries its number starting at 2, its name and its count and rate. It should check that group rows appear only for nonzero counts, with the code in column 1 and the name in column 2. It should check that the left table's working-age count and rate match the 310/130 query divided by `secondValue`. A small XML fixture for the group reader should check that the tuples come out in document order as (first child text, second child text).